The dagger penetration procedure passes its damage value through a redundant `(float)` cast when calling `entity.hurt`. The amount is a plain literal 2, so the cast is only noise. It should be dropped so the call reads cleanly, with damage behaviour exactly as it is now.

When the shooter's `dagers_penetration_2` player variable is true, the procedure calls `entity.hurt` with a `DamageSource` built from `DamageTypes.FELL_OUT_OF_WORLD` and an amount written as `(float) 2`. If the amount parameter is a float, the int literal 2 widens to 2.0f implicitly, so the explicit cast adds nothing. Removing it leaves the value, the damage type, and the server-only particle branch that follows all the same. This is purely a readability cleanup. Swapping the damage type for ordinary projectile damage is a separate behaviour question, and the comment already notes it. I leave that alone.

There are no edge cases, because 2 is exactly representable. Other procedures may carry the same generated-style casts and probably deserve the same pass, but that needs a look. A test only has to confirm that a penetrating dagger hit still deals 2 damage.